Leaving the calendar page while a month's data or a tapped day's details are still loading can crash the app. When the pending result finally arrives, it tries to reach the activity, which is already gone. The alert-title lookup can also crash when the calendar provider returns no cursor, and it leaks the cursor when one is returned. Leaving the page mid-load should quietly drop the late results instead of crashing.

Two callbacks in this fragment deliver background results. One comes from Data4CalendarSingleton.request after a day tap; it fires on the singleton's polling thread once `loading` clears. The other comes from App.loadDayInfo. Both call getActivity().runOnUiThread. After the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException on the background thread. I'll post through mCalendarView instead. View.post on a detached view probably queues the runnable and never runs it, or drops it, rather than throwing, which is exactly the drop-on-leave behaviour I want. The `loading` flag is static, written on the UI thread and spun on by the singleton's thread, so it needs to be volatile; otherwise that poll may never see it clear. The singleton's request and its finish-and-reset block also get synchronized together, so a request made while the thread is finishing isn't lost.

The alert query through ContentResolver can return null, so I return early in that case and close the cursor afterwards. A test should tap a next-month cell so `loading` is set, then pause, stop and destroy the activity. It should wait until loading ends and dayInfo is set, idle the main looper, and assert that no uncaught exceptions occurred. A second test should check that a day requested just as the waiting thread finishes is still delivered.